The REST API interface declares its calls with return types imported from the package `e.b`, under the one-letter names `b` and `u`. Nobody reading it can tell what a method hands back. Whether a call completes empty or emits a value (`contactUs` versus `getFeatures`) only shows up by tracing those names elsewhere. The sibling interfaces and the Retrofit layer have the same problem. Every call in the interface should instead declare the standard RxJava 2 `Completable` and `Single` types, so signatures say what they return. No call should change its meaning or whether it yields a value.

Today `RestApiIface` imports `e.b.b` and `e.b.u`. It declares every endpoint as either `b` (calls such as `contactUs`, `logout`, `editEvent`, `dislike`) or `u<T>` (calls such as `getFeatures`, `createEvent`, `like`, `getChats`). From how they are used, `b` is a value-less completion and `u<T>` is a single-value result. The names carry nothing, though, and I can't tell from them what they refer to. The interface extends `AuthRestApiIface`, `ProfileRestApiIface` and others, and many methods are marked `@Override`. The return types therefore have to be the parent declarations' types or subtypes of them.

The fix is to declare the real RxJava 2 types, `io.reactivex.Completable` and `io.reactivex.Single`. The Retrofit interface is probably wired through an RxJava 2 call adapter, which produces exactly these types. Using them keeps the whole chain, from `RetrofitApiIface` through `RetrofitRestApi` to this interface, on one vocabulary.

I considered just writing fully qualified names at each use, but that buries the intent in noise. Java has no import aliasing, so the short names cannot be kept as readable aliases. Wrapping the results in app-specific types would also work, but it adds a layer that callers would then have to unwrap. Plain `Completable` and `Single` are what Rx-aware callers already expect.

The mapping has to be strictly one-to-one: every `b` becomes `Completable` and every `u<X>` becomes `Single<X>` with the same type argument. Otherwise a call's meaning changes. For example, `editEvent` must stay value-less, as its doc comment says, while `createEvent` keeps yielding an `Event`. Generic arguments such as `Single<List<EventGuest>>` and `Single<AppSession.UserSessionFeatures>` carry over unchanged. The parameter lists, the `AUTH_HEADER` constant and the doc comments stay as they are. The `@Override` annotations are the main hazard. If a parent interface still declares the old types, the overrides no longer agree, so every parent interface must switch in the same step. `EventsRestApiIface` is one of them. While looking at it I notice its paged methods name their parameters `(offset, limit)`, whereas this interface uses `(limit, offset)`. That is separate from the type switch and needs a look on its own.

Several other places have to move together. `RetrofitApiIface` declares its endpoints with the same short names and must return `Completable` and `Single`. `RetrofitRestApi` has to implement the new signatures, and it is gaining the `AndroidSchedulers` and `Schedulers` imports for its chained calls. In the same pass it picks up `AppSession` in place of `UserSession` and `Utils` in place of `AppUtils`. Every caller that still imports from `e.b` for subscribing, or stores the results in variables of those types, needs its imports updated too. A project-wide search for `e.b.` imports should come back empty afterwards.

The first check is that the project compiles, since mismatched overrides and stale caller imports fail there. Beyond that, I want a small reflection test over `RestApiIface` and its parent interfaces. It should assert that every method returns either `Completable` or `Single`, and that none returns a type from the `e.b` package. It should also pin a few specific cases, such as `editEvent` returning `Completable` and `createEvent` and `like` returning `Single`, so nobody can silently swap a value-less call for one that yields a value.